In the live room, quick taps on the like button are grouped and sent together. Nothing yet checks the case where a third like comes shortly after a quick pair. We want all three counted as one batch: the on-screen count rises by three, the server gets a single praise of 3, and no empty like of 0 is sent afterwards.

The neighbouring test already checks that a quick burst of likes lands on the server as one "praiseNum":3 request. It pauses ShadowChoreographer so that time moves only when the test says. What it leaves open is a like that arrives just after the burst, while the grouping could still be settling. Two things can go wrong there. The third tap could start a batch of its own. Or, after the batch is sent, whatever clears the pending count could still send a request with a count of 0. I want both pinned down. I won't change the room code unless the new test shows a need.

The test taps twice, then waits 600 ms of real time with Thread.sleep and also idles the main looper by 600 ms. The batching probably reads the wall clock as well as looper time, so advancing only one would not really put the third tap "later". After the third tap I idle 2 s. Then I check three things. The label reads "8点赞", which assumes the room starts at 5. The stored praise request contains "praiseNum":3. After about another second of real time, so a trailing request can still arrive, nothing stored contains "praiseNum":0.